Encrypted private keys can today only be written with the old PKCS#12 RC4 password scheme. Add a PBES2 option (PBKDF2 with HMAC-SHA256 and AES-256) so standard tools can decrypt the exported PEM with the password, and have the file-export test prove it.

At present the test reads the PEM back into an EncryptedPrivateKeyInfo and passes info.getAlgName() straight to Cipher.getInstance and SecretKeyFactory.getInstance. That works for a PKCS#12 OID, whose name is itself a full JCA scheme. Under the PBES2 OID 1.2.840.113549.1.5.13 the name is just "PBES2". The real scheme (PRF and cipher) sits in the encoded parameters, and info.getAlgParameters().toString() gives it as "PBEWithHmacSHA256AndAES_256". So the test should assert "PBES2", read the scheme from the parameters, assert it too, and use it for both lookups.

I could hardcode the scheme name, but checking the parameters also confirms the writer encoded the right PBES2 parameters. On the writer side, PKCS12PBEParams cannot describe PBES2, and AES-CBC needs its IV. So PrivateKeyUtil must encode cipher.getParameters() and take the PBES2 cipher from the runtime provider. The test should still check that the key round-trips byte for byte and that the certificate follows it.